The recent-alerts list keeps its root view and RecyclerView in shared static fields. When two main screens exist at once, one screen's refresh or teardown can fill or clear the other's views. Each list screen should work only on its own views, and tests should reach the list through the screen that is actually shown.

Right now tests such as the swipe test read RecentAlertsFragment.rootView and RecentAlertsFragment.list as statics. That works only while exactly one fragment instance exists, because whichever instance was created last overwrites the fields. Some of the new tests in the other files create two MainActivity instances, or close one while another stays open. There, a pull on the first list could update the second list's adapter, and destroying one screen could detach the other's view. So the fields become per-instance. Any code that reaches them statically needs a look, because it probably has to be handed the fragment itself.

In this swipe test I get the fragment from activity.getSupportFragmentManager().findFragmentById(R.id.container). I wait on that instance's SwipeRefreshLayout and then take its list. I could look the views up through the activity's decor instead, but going through the fragment matches the other tests and states which screen is meant. The test should still pin down that swiping the first row works on the shown instance's list.